While a field is dragged in the layout-change drag-and-drop screen, the drag shadow's colour should follow where the pointer is. On newer Android versions the shadow keeps its starting colour, so users get no visual feedback. Also, a timer is left running after the activity is destroyed.

The method that picks the marker colour ends by calling shadowBuilder.setBackgroundColor(color) on every pass, choosing DragField.BLUE_COLOR in the else branch. That only changes a field on the builder. Once a drag has started, the system has already drawn the shadow, so the new colour never appears on screen. From Android N (API 24), a view can ask for the shadow to be redrawn with updateDragShadow. I plan to call it on scrollView, guarded by a Build.VERSION.SDK_INT check so older devices just keep the current behaviour. This needs the android.os.Build import. To avoid redrawing on every drag-location event, I compare color with shadowBuilder.backgroundColor first and only update when it really changes. That relies on backgroundColor being readable and holding the last value set, which I should confirm on the builder class.

Separately, timer is never cancelled. I add onDestroy to call timer.cancel() before super.onDestroy(), so scheduled tasks stop touching a dead activity. A test should check two things: on API 24 and above, the shadow changes colour once per colour transition and not on every move event; and the timer stops after destroy.